Several classes share a string-table loader and a lookup helper, and both crash at runtime when the packed data is empty or a requested slot was never filled. Loading an empty table and looking up a missing entry should both just yield nothing instead of throwing.

In `CloseChannelCoroutine` the loader starts `position` at -1, increments it, and immediately calls `blob.substring(position, position + length)`. If `blob` is empty, that range runs past the end of the string and throws. `decodeString` computes a slot `index`, and when the cache entry is null it dereferences `_decodeStringEncryptedStrings[index]!!`. So any slot the loader never populated throws a null-pointer error. The two failures are linked: an empty blob leaves every slot null, so fixing only the loader would move the crash into the lookup.

I'll make the loader return `count` as soon as it sees an empty `blob`, before any slicing. In `decodeString` I'll use an elvis to return "" when the slot is null. That return happens before anything is written to `_decodeStringInternedStrings`, so the missing slot stays uncached, and non-empty tables decode exactly as they do now. The same guards belong in every class that shares this pattern, including `FrameSession`, `StunConnector`, `DirMerger` and the others, and the remaining files still need checking for the pattern.

Tests should cover two cases. An empty blob should load without throwing and return the unchanged count. A lookup for an unpopulated slot should return an empty string rather than throw.